When the feedback dialog's action fails, the exception is reported to crash reporting by reaching into internal Crashlytics objects: the core logger, its worker queue and a cast executor. This is fragile and hard to read. Non-fatal errors should be reported through the supported public Crashlytics call, and the clipboard fallback should keep working.

Right now the catch block in FeedbackDialogClickListener, when DebugFlags.enabled is set, takes CrashlyticsHandle.getInstance().core as an AppLogger and passes it to ErrorReporter.recordException. It also passes the logger's workers.primary, cast to SerialExecutor2. That ties this listener to the internal layout of the reporting core and to a specific worker type. It also builds a Map from Collections.EMPTY_MAP that is never used. The plain FirebaseCrashlytics.getInstance().recordException(e) does the same job and does its own queueing, so I use that. Other call sites are moving the same way, for example AliPayResultParser and FeedbackSink.

The DebugFlags.enabled gate stays as it is, and the clipboard fallback that copies the email still runs whether or not the flag is set. After this the Collections, Map, AppLogger, CrashlyticsHandle, ErrorReporter and SerialExecutor2 imports in this file may be unused, and they probably need removing. A test should check two things: the clipboard gets the email after the exception, and recordException is called only when the flag is on.